The banner view holders and merchant image adapter build image layout params from bare magic numbers (-1, -2, and gravity 17). Readers need comments to decode them. The values should be written so their meaning is clear at a glance, with layout behaviour unchanged.

In the tourism BannerViewHolder, a freshly created ImageView gets a LinearLayout.LayoutParams built as (-1, -2) with gravity 17. A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and CENTER. The same raw literals show up in the other BannerViewHolder and in MerchantImageAdapter, which uses (-1, -1). Nothing is broken. The numbers are simply opaque, and they depend on a comment staying accurate. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.CENTER in their place, which needs an import of android.view.Gravity. These constants have the same values as the literals, so the compiled behaviour is identical.

I'm fixing each site directly rather than adding a shared helper, because the sites differ: the merchant adapter fills in both directions and the banners wrap height. Once the code says what it means, the explanatory comment above the params is redundant, though I'll leave it for now. No new test is needed. If a layout test already exists, it should still show the banner images at full width, wrapping their height, and centred.